The server-list activity keeps its request token and server key in fields called `token5` and `serverKey2`. The numeric suffixes mean nothing: there is no `token1` or `serverKey1`. Readers of every network task have to wonder whether they picked the right variant. The fields should carry plain names that say what they hold, and app behaviour should not change at all.

Today `ServerListActivity` reads the `T_VALUE` and `S_VALUE` preferences into `token5` and the static `serverKey2`. The background tasks use these fields. `VersionCheckTask`, `FetchServersTask`, `JoinServerTask` and `ServerListFetchTask` encrypt their JSON-RPC request with `serverKey2`, append `token5` to the URL query, then decrypt the response with the same key. `ServerListParseTask` decrypts the cached responses with it. Renaming to `token` and `serverKey` is purely mechanical. Where the values come from, and how they are used, stay the same.

Every reference has to move together or the build breaks. That covers the two declarations, the assignments in setup, and each encrypt/decrypt call and URL string in the five tasks. While in `ServerListFetchTask`, I'll also rename the local `status` that holds `total_player` to `playerCount`, since it isn't a status. Any other reader of these fields still needs a look. There is nothing new to test: the existing flows for version check, server lists and join should behave exactly as before.